The applet code still uses raw collection types. The service and firewall lists from the REST config, and the enumerations of authenticated connections from the auth manager, are handled as untyped List and Enumeration objects. Every element is then cast by hand to ServiceType, FirewallType or AuthInfo. In one place a warning suppression hides the problem. This clutters the code, produces compiler warnings, and lets type errors slip through to runtime. The aim is for these collections to carry their element types, so the compiler checks them and the casts and suppressions disappear, with no change in behaviour.

In the applet, the loop over the services and the loop over the firewalls both read the config list into a raw List and cast each element on retrieval. loadAuthList and jsIsFirewallAuthenticated both take a raw Enumeration from manager.list() and cast every nextElement() to AuthInfo. loadAuthList also builds a raw new Vector() under a @SuppressWarnings for rawtypes and unchecked so that it can be assigned to a Vector<AuthInfo>. The runtime behaviour is fine. The noise comes only from the types being erased at these call sites.

I'll declare the locals with their element types: List<ServiceType>, List<FirewallType>, Enumeration<AuthInfo> and new Vector<AuthInfo>(). Then I'll drop the casts and the suppression. This only compiles cleanly if getService(), getFirewall() and manager.list() already return, or are changed to return, typed collections. I probably need to check the config binding classes and the auth manager's signature, and tighten them if they are still raw. Keeping the raw types and adding more @SuppressWarnings would hide the warnings but keep the unchecked casts, which defeats the purpose.

The same raw Enumeration and cast pattern on manager.list() appears in the server thread and the applet thread. It also appears as a raw Vector from client.list() in the main class, and those should be updated at the same time. There are a few other leftover redundant casts and a this.sleep call nearby that can be tidied too. No logic changes, so iteration order, the null-host skips and the case-insensitive host match all stay as they are. A test should confirm that loadAuthList fills the list in enumeration order and that jsIsFirewallAuthenticated still matches hosts regardless of case.